The budget picker in the apply-design flow, like many other screens, builds its callback on an RxJava observer type named `c_2`, and the biz layer uses single-letter operator calls. That code is hard to read and maintain. The screens should use the standard, readable RxJava API names with no change in behaviour.

In BudgetforApplyDesignActivity, the screen imports `rx.c_2` and passes an anonymous `c_2<BaseResponse<List<Budget>>>` to `IntegratedServiceBiz.getBudgetList`. Its callbacks include `onCompleted`, which calls `fetchDataFinished()`. The biz layer is moving to `rx.Observer` in its method signatures. It is also replacing the opaque `.a/.b/.c` chain with `map(PretreatmentResult)`, `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())`. Once the parameter type becomes `Observer`, this screen has to follow or it will not compile.

The fix here is small. I change the import to `rx.Observer` and use it as the anonymous class's type, leaving the overridden callback bodies as they are. I could have kept `c_2` as an alias, but Java has no type aliases, and a subclass would keep the unclear name alive. Other callers have to move too, such as the house-area, location and tag-image screens and the home and gallery fragments, and the remaining files still need a check for leftover `c_2` uses. A test should confirm that the budget list still loads and that `fetchDataFinished` runs on completion, on the main thread.